In ServiceProxy, the @Override annotations on resetService, sendEvent, clearContainers and loadContainer carry trailing comments naming the interface, and the same pattern runs across the analytics and tracking classes. The comments are noise that can go stale when interfaces move or get renamed. They should go, and behavior must not change.

Every overriding method in ServiceProxy has an @Override followed by a comment such as "// app.analytics.internal.TagManagerService". The annotation already makes the compiler check that the method overrides something, so the comment adds nothing the compiler enforces. If the interface is renamed or moved, the comment silently goes wrong. I'll drop the trailing comments and keep the bare annotations, not the annotations themselves, because they still guard against signature drift. The method bodies stay as they are, including the transaction codes 102, 101 and 3 passed to sendRequest.

This only makes sense if it's done across the codebase at once. So I'm doing the same cleanup in the function classes, the tracking events, LogBridge, WrappedStringIterator and TagManagerServiceStub. The explanatory comments above methods stay, for example the one in the stub about reading the arguments for each transaction code. Nothing new needs testing. A compile plus the existing tests should show that no override was lost.